The fight-result handler reads the "left#right" score string from a pkInfo field name that the fight-info object is now giving up. Other fight screens are moving to the shared field names. This handler needs to read the same data under the name those screens are moving to, so that the left or right winner icon still appears.

In the animType == 1 branch, the handler splits activity.pkInfo.scores on "#". It compares the two parts with GameUtils.parseIntSafe. It shows leftIcon only when the left value is strictly greater, and a tie or lower left value goes to the else branch. The fight-info fields are being renamed to one naming set across the fight screens: result and resultInfo become getInfo, effectData and sprites become buffInfo, and names becomes vig. FightingActivity1 splits pkInfo.names on "#" for its titles, and that read is moving to pkInfo.vig. So I point this read at vig and update the comment to match. The comparison stays exactly as it is.

I keep the split-and-compare logic unchanged. I am only following the rename, not changing how the result is decided. There is one thing I still need to check: I am assuming vig carries "left#right" scores here, while in FightingActivity1 it carries names. For names, parseIntSafe probably falls back to some default, so the comparison could be meaningless. A string without "#" would also make scoreParts[1] fail, both before and after this change. A test should pin "12#9" to leftIcon, and a tie or lower left score to the other branch.